The violation report form's penalty-points (扣分) row uses the quantity stepper, but that stepper is still only a build placeholder. It has no minus, value or plus to press, so there is no way to enter points. Now that the real stepper exists, the form test should show that points can be set and are saved with the violation record.

In the test file, the violation-report job fills in address, behavior, fine money and deal status, then checks that the stored record matches. It never touches deductPoints, so the stepper in that row goes untested. Until now the stepper was a plain LinearLayout whose setValue clamped the value and called the listener. It had no child views, so nothing could click it. The real version inflates view_goods_add with goods_add_minus, goods_add_value and goods_add_plus, so a user-level check is now possible.

I'll find the deductPoints row with rowView and press goods_add_plus on it three times. Then I'll read goods_add_value from that row as a TextView and expect "3". After submit, I'll check Store.intOf(r.get("deductPoints"), 0) == 3. That pins down two things: the plus steps from the default, which is probably 0, and the form pushes the stepper value into the saved map. That needs the form's listener to still be wired to the stepper, which is worth a look. I use the row's own child ids rather than a screen-wide lookup because other rows may hold a stepper too. I need to add the TextView import. The use-car test gets the same kind of check for passenger count.